The scrolling buffer class that redraws only the strip of the view that scrolled in is hard to read and easy to break. Scroll directions are bare numbers 0 to 3, the element property it tests is index 1, draw anchors are 20, 24 and 36, and the region transform is 0. A comment tries to explain the anchors. The same values already have names elsewhere in the codebase, such as the direction names the character class switches on. Please make this class use those names too, without changing anything that is drawn on screen.

Right now the class speaks in raw numbers. buildBrinkBuffer picks a tall strip for directions 1 and 3 and a wide strip for 0 and 2. draw sorts elements by whether getProperty((byte) 1) equals 10, so that those draw first and everything else paints over them. The wrap-around switch handles cases 0 to 3 and calls Tool.drawBitmap with anchors 20, 24 and 36. Tool.drawRegion gets a transform of 0 and anchor 20 to stitch the four buffer quadrants together. getBrinkDire builds its byte result from the literals 3, 1, 2, 0 and -1. The only hint of meaning is a comment that labels the anchors. DCharacter already switches on DIRE_UP, DIRE_LEFT and the rest, so the two classes describe the same directions in different ways.

The plan is to swap every literal for its name. Directions become DElement.DIRE_UP, DIRE_LEFT, DIRE_DOWN and DIRE_RIGHT. Property index 1 becomes DElement.PRO_TYPE_CLASS. The drawRegion transform of 0 becomes Tool.TRANS_NONE, and each anchor becomes a Tool anchor name. The 10 that the class property is compared with stays a literal, because I have no agreed name for it. The -1 "no scroll" result also stays as it is. I will drop the anchor comment, since the names now carry that meaning.

The risk here is a quiet behaviour change, not a compile error. Every name has to equal the number it replaces: DIRE_UP 0, DIRE_LEFT 1, DIRE_DOWN 2, DIRE_RIGHT 3, PRO_TYPE_CLASS 1, TRANS_NONE 0, LEFTTOP 20. For 24 I intend RIGHTTOP and for 36 LEFTBOM, but the comment I am deleting labels 24 as bottom-left and 36 as top-right. Before relying on either name, I need to read Tool and confirm that RIGHTTOP really is 24 and LEFTBOM really is 36. If the names and numbers disagree, the strip lands in the wrong place and the scrolling shows seams.

There are two compile-level details. The switch in draw only works if the DIRE_* names are compile-time constants. getBrinkDire returns a byte, and I am dropping the explicit (byte) cast. That holds if the direction constants are byte-typed, because the conditional then stays byte, with -1 as an int constant that fits. That typing needs a look in DElement. I also want to remove the (DCharacter) casts on pvElementPos.elementAt. That needs the vector declared as Vector<DCharacter>, so I have to check the declaration and type it if it is still raw.

The neighbouring classes get the same treatment so the codebase stays consistent. DMap's draw and drawBrink use the direction names, TILE_WIDTH and TILE_HEIGHT instead of 40, and LEFTTOP. Its loop variables are also renamed so that row means y and col means x. DCharacter uses a named centre anchor instead of 3 and drops redundant int casts. DBoard uses plain array allocation and clearer counter names. Whichever constants do not exist yet in DElement, Tool or DBoard have to be added with exactly the old values.

A test should pin the numeric contract. DIRE_UP, DIRE_LEFT, DIRE_DOWN and DIRE_RIGHT must be 0, 1, 2 and 3; PRO_TYPE_CLASS must be 1; TRANS_NONE must be 0; and the three anchors must be 20, 24 and 36. getBrinkDire should be checked directly, since it gives x priority on diagonal steps. With screenFinX greater than x it returns DIRE_RIGHT; with screenFinX less than x it returns DIRE_LEFT. With x equal and screenFinY greater or less than y it returns DIRE_DOWN or DIRE_UP, and with both equal it returns -1. A rendering comparison across a wrap, such as a downward step that crosses HEIGHT, would confirm that the quadrant stitching is unchanged.